In the list of in-progress tasks, rows pick up the wrong look after scrolling. When a row that was drawn in the highlighted blue style (blue point icon and blue status, money and time text) is recycled for an item that should look normal, it stays blue. Some rows also keep a click handler on the status text from an earlier item, so tapping it opens a task page when it shouldn't. Every row should show the styling and click behaviour that match its own item, however far the list has scrolled.

In onBindViewHolder, one branch sets the blue #74b5fd style: it changes the point image and the text colours of itemStatus, itemMoney and itemTime. No other branch puts them back. The status click listener is set only when getStatus() == 1 and is never cleared. Because RecyclerView reuses MyHolder instances, a holder bound once to a highlighted or status-1 item keeps that colour and that listener when it is later bound to a plain item. That explains the stray blue rows and the wrong clicks.

I could hard-code the normal colours and image in an else branch. That would copy values from the item layout XML and drift if the layout changes. I would rather read the layout's own defaults in the MyHolder constructor, right after ButterKnife.bind: the itemPoint drawable and the ColorStateList from getTextColors() for each TextView. The else branch then restores those saved values. I store ColorStateList, not a single int, so any state-based colours the layout defines survive. The orange override for "点击领取奖励" still runs after the reset, so it keeps winning. For the listener, I clear it with setOnClickListener(null) before the status == 1 check, and that check reattaches it when needed.

The saved drawable is shared with the ImageView, so it should be fine as long as nothing changes it in place. A test should bind a holder to a highlighted item and then to a plain item. It should check that the image and all three text colours match the layout defaults, and that the status view no longer has a click listener.